The place details screen needs to open the mute / turn on-off action sheet with its own list of actions and learn which action the user picked. Today the sheet's click callback hands back an item supplier plus an index, which leaves callers to work out the chosen item themselves. The sheet should also inflate the proper action-sheet layout, with a header, the action list and a cancel button.

Right now `MuteSettingsSheet` reports a click through `onActionClick: (() -> PromptItem?, Int) -> Unit`. Every caller has to invoke a nullable supplier and interpret an index before it even knows which `PromptItem` was chosen. The sheet also binds to `ListPageBinding`, a generic list page. What it really needs is the `sheet_actions` layout, which `ActionSheetBinding` exposes as `headerView`, `contentView` and `footerView`. I'll change the callback to `(MuteSettingsSheet, PromptItem) -> Unit` so callers get the sheet and the concrete item. I'll import `ActionSheetBinding` under the alias `ListPageBinding`, so the `binding` field and the rest of the class keep their name without churn. I still need to check that the body only touches views the new binding has, and that the place where the item is clicked now passes `this` and the item.

The place details screen thinks in `ActionType`, not `PromptItem`. So I'll add a secondary constructor that takes a plain `List`, copies it into an `ArrayList` and forwards the boolean as `enabled`. It wraps two `ActionType` callbacks: `onActionSelected` first, then `position`. It passes `null` for `onDismiss`, so dismissal must tolerate having no handler. Any other callers of the primary constructor have to move to the new callback shape. A test should check that picking an item fires `onActionSelected` and then `position` with that item's action. It should also check that cancel still reaches `onCancelClick`, and that dismissing without a handler does not fail.